The typedesc classes in this package reach into the runtime's internal BType class and cast the result of each type's get() to BType just to obtain a zero value. Please remove that internal dependency so instantiate() returns the same zero values without casting.

Right now CsvStreamEntryTypedesc.instantiate() calls CsvStreamEntry.get(), casts it through Object to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on that. The double cast suggests the static return type of get() was not seen as related to BType, which is fragile: it compiles no matter what get() returns and only fails at run time with a ClassCastException. It also ties this class to an internal runtime package only for that cast. If get() already exposes getZeroValue() on its declared type, which I still need to confirm, the cast is unnecessary and the plain call CsvStreamEntry.get().getZeroValue() does the same work with compile-time checking. I prefer that over keeping the cast.

Once the cast goes, the BType import is unused and should go too. The same cast to BType appears in the sibling typedescs (FailSafeOptions, NextResult, ParseToStreamRecord, Location, LogOutput, FileOutputMode and the others), though Location, LogOutput and FileOutputMode cast directly rather than through Object, so I'll update them all together. The behaviour stays the same: the descriptor's own type is still ignored. A test should check that instantiate() still returns the CsvStreamEntry zero value.